The query that returns the IDs of work depending on a given prerequisite lives on MultiHolderRoles and goes through SqlQuery, Database and checkOpen rather than Room's own query and database types. getDependentWorkIds should be available on MultiHolder and go through Room directly, taking a non-null ID. Its guarantee must hold: the cursor and the statement are always released, even when reading fails.

Today getDependentWorkIds on MultiHolderRoles takes a nullable id. It acquires a SqlQuery with the arguments in (count, sql) order and binds the id. It casts primary to WorkDatabase_Impl, held as a Database, calls checkOpen, and runs the query. It reads column 0 of each row into a list sized from cursor.getCount(), then closes the cursor and releases the statement in finally. I am moving the method to MultiHolder and building it on Room's types. That means RoomSQLiteQuery.acquire(sql, 1), note the reversed argument order, with the database held as RoomDatabase. It also means assertNotSuspendingTransaction before the query, which Room's generated DAO code uses at this point; I use it instead of keeping checkOpen. I am making id a non-null String, because the lookup only makes sense with a real prerequisite ID.

The method has to leave MultiHolderRoles, and its callers there probably need to be pointed at MultiHolder; that still needs a look. In MultiHolder, primary is not always a database: other setups put, for example, a CryptoInfo there. So I have to check which instances this is called on, because the cast to WorkDatabase_Impl depends on it. A test should check three things: IDs come back for a prerequisite with dependents; an empty list comes back for one with none; and the cursor and statement are released when reading throws.